Several screens still reference views on the profile detail binding by names such as the subject name, test info, score, join button, student score input and teacher comment. ProfileDetailBaseBinding only offers generic names like pageTitle, infoValue, inputButton and footerValue, so those screens can't compile against it. The binding needs to offer the names those screens expect, without breaking code that already uses the generic ones.

ProfileDetailBaseBinding exposes public final view fields named for layout roles (profileRecycler, pageTitle, infoLabel, infoValue, inputAvatar, metaValue, inputButton, inputEdit, footerLabel, footerValue, inputFrame, inputRow, sectionTitle, footerNote), each set from the constructor argument of the same name. Calling code written around the test/score screen probably refers to rvImage, tvSubjectName, tvTestInfo, ivUserImg, btJoin, etStudentScore, tvTeacherComment and similar names, which don't exist. Renaming the current fields would break existing callers. So I add a second set of public final fields and assign each one in the constructor from the matching argument: rvImage from profileRecycler, tvSubjectName from pageTitle, btJoin from inputButton, etStudentScore from inputEdit, flUserImage from inputFrame, llDefault from inputRow, and so on. Both names then point to the same view instance. The other bindings in the project get the same kind of alias treatment.

Each alias must have the type of its source argument or a supertype of it: ImageFilterView for ivUserImg, AppCompatButton for btJoin, AppCompatEditText for etStudentScore, FrameLayout for flUserImage, LinearLayout for llDefault. Otherwise the assignment fails to compile. I still need to check that the constructor parameter types match these, and that the needed imports are present. The pairings are my best guess at which generic view plays which role, so I should check them against the layout and the calling screens. A test should inflate the binding and assert that each alias is the same object as its generic field, for example btJoin == inputButton and tvTeacherComment == footerValue.